URL-handling and Glide helpers are still reached through holder objects such as UrlUtils and GlideUtils. Most other utilities are already plain top-level or extension functions. Callers should call these helpers directly so the codebase stays consistent and the extra wrapper namespaces can go.

In this web view client, the URL-loading override uses the context and URL to call UrlUtils.startActivity with detailActivity set from listener.isDetailActivity. If that call returns true, it parses the URI and checks webView.canGoBack(). The same util package is moving its URL helpers out of the UrlUtils object into top-level functions, as is being done for bannerLinkStartActivity, clearGlide and trimMemoryGlide elsewhere. So here I swap the UrlUtils import for a direct import of startActivity and drop the qualifier. Arguments and the boolean check stay exactly as they are.

The name needs care. Inside a WebViewClient, the unqualified startActivity resolves to the imported top-level function, not Context.startActivity, because the receiver here is the client and not a Context. Still, the call should be checked to make sure it binds to the util function with the named detailActivity parameter. Any remaining UrlUtils callers probably need the same update. A test should confirm a handled URL still returns true and triggers the canGoBack branch.